The classes in the `app.listeners2` package (ActionClickListener, CallItemListener, ContactsLoadRunnable, DirectDialPermissionHandler, PermissionRequestClickListener) have a package name that says nothing about their purpose. It sits confusingly next to `app.listeners`. They should live in a clearly named package, and every reference should keep compiling.

Right now this file imports five classes from `app.listeners2` alongside others from `app.listeners`. The numeric suffix gives no hint of how the two groups differ. It gets worse because both packages hold a class named ActionClickListener. Other files already reach the `listeners2` one by fully qualified name to avoid clashing with the imported one, for example in PanelItemClickListener and DestinationController. I want to move these classes into `app.handlers`, which says better what they do: runnables, permission handlers and click handlers. Renaming the classes themselves would be a bigger change, so I keep their names.

The package move means changing the package declarations of the moved classes. It also means updating every import and every fully qualified reference across the project, including the inline `new app.listeners2.ActionClickListener(...)` uses. Anything I miss fails to compile, so a full build is the real check. After that, a project-wide search for `listeners2` should come back empty. There is no behaviour change to test beyond a clean build.